The MyWayComponent2 interface still declares its Gson and preferences accessors with opaque types, c.b.d.q and l, imported as c.a.a.a.l. These no longer line up with the rest of the app, which works with Gson and RxSharedPreferences directly. The interface should expose those real library types so it stays consistent and readable.

At present MyWayComponent2 declares getGson() as returning c.b.d.q and getPreferences() as returning l. The generated component, the API module and MyWayApplication are moving to com.google.gson.Gson and RxSharedPreferences from rx-preferences2. DaggerAppComponent's providers and overrides change from the short names to these types in the same way. If this interface kept the old names, anything implementing or consuming both component interfaces would see mismatched types. The short names are also unclear to anyone reading the graph.

The fix is to change only the return types and the import. I use the fully qualified Gson name in place, matching how DaggerAppComponent writes it, and import RxSharedPreferences. The other accessors, such as getDatabase, getSwissPassLoginClient and getContext, stay as they are. I still need to check whether anything else implements MyWayComponent2 and update it. A compile of the component graph is the real test. A small check that getPreferences() returns the same RxSharedPreferences instance that MyWayApplication gets injected would also help.